The flat list of sessions for a given format is sorted only by start time. When an event runs over several days, sessions from different days get mixed together. They should be grouped by day first, and then ordered by time within each day.

Right now getSql selects sessions joined to mst_kaijo and mst_nittei, filters them by fk_mst_keisiki, and orders by start_time, then pk_mst_kaijo, then pk_trn_session. start_time probably holds only a time of day, with no date. That means a 9:00 session on day two sorts ahead of a 10:00 session on day one. The day is known through the join to mst_nittei, but nothing in the ordering uses it.

I'll put mst_nittei.kaisaibi_sort at the front of the ORDER BY and leave the existing tiebreakers behind it, so rows within a day keep their fixed order. I'm sorting on kaisaibi_sort rather than kaisaibi_naibu, the column already in the select list. The sort column is meant for ordering, while the other holds the date's stored form, and I still need to check whether that form sorts correctly as text. I'll qualify the column with its table name because the query joins several tables. I'll also update the Javadoc. A test should use sessions on two days whose start times interleave, and check that all of the first day's sessions come before any of the second day's.